The invoice screens take the "Note" value from a static field in AllReportFragment, both for the remark shown on screen and for the printed Bluetooth receipt. The field's name calls it a free-text note, but it probably carries the payment receipt number, and the fragment is being changed to name it that way. InvoiceActivity and InvoiceActivityEmployee must read and reset the value under its new name so the project still builds. The on-screen remark and the printed receipt must behave exactly as they do now, including the handling of empty server values.

InvoiceActivity reads `AllReportFragment.note` in two kinds of places. The first is the receipt-text builders for each customer category. In the All, Paid, Partial, Disconnected and Unpaid-style branches, each builder appends "\n Note     : " plus the value after the "LP Date" line and before the closing dashes and "THANK Q". The second is the display branches: for each of the All, Paid, Partial, Disconnected and Unpaid customer names, the code sets `descriptionView` to the value. If the value equals "anyType{}", it resets the field to "" and hides both `descriptionView` and `remarkLabel`. In the print path, only the All branch checks for "anyType{}" before building the text. The other print branches append whatever the field holds.

The need is a rename. The shared static in AllReportFragment holds what is probably the payment receipt number, not a user note, so the field is getting a name that says so. I will use `paymentReceiptNo`. Every reader of the old name has to follow, or the build breaks. InvoiceActivity is the heaviest user, with five print builders and five display blocks. InvoiceActivityEmployee uses it the same way in its five display blocks and its print string, so it changes at the same time. I will also search the project for any other `AllReportFragment.note` reference before calling this finished.

I am doing a straight rename and not keeping the old field alongside the new one. Both readers write back to the field: they assign "" when it holds "anyType{}". Two separate static strings would drift apart after the first reset. One screen would see the cleared value and another would still see the placeholder. A getter wrapping the old name would add a layer for no gain, because every call site is a simple read or a reset. A mechanical substitution keeps the logic the same.

Visible behavior must not move. The printed label stays "Note     :". I am not renaming user-facing text in this change, even though it now reads oddly next to a receipt number. The order of operations in the display blocks also stays as it is. `setText` still runs before the placeholder check, so the view briefly gets "anyType{}" before it is hidden, exactly as now. The All print branch still clears the placeholder before building its text. The other print branches still append the raw field value.

One edge case needs a look. Each `.equals("anyType{}")` call is made on the static itself. If AllReportFragment leaves the field null for some customer, these lines throw. The rename does not change that risk, but I should confirm the fragment still assigns the value on every path that opens these screens, now that its code changes too. I also need to check that the "anyType{}" string the SOAP layer returns for empty elements still reaches this field under the new name.

For tests, the key checks are these. A printed receipt for each category must contain "Note     : " followed by the value held in the renamed field. When the field holds "anyType{}", the display path must leave it as "" and hide both `descriptionView` and `remarkLabel`. The All print branch must print an empty note rather than the placeholder. Running the same checks against InvoiceActivityEmployee would confirm both screens stay consistent.